The OOV-rate reject filter can stop reading early. When it loads the vocabulary list, or filters a text stream, it can miss later lines, so words go missing or output is cut short. It should always read to the real end of input.

Both read loops in OovRateRejectFilter are controlled by reader.ready(). That method only reports whether a read would not block right now. It does not report whether the stream has ended. On a pipe, a socket or a slow reader it can return false while more lines are still coming, and then the loop quits quietly. The vocabulary load then ends with a partial vocab_, and the stream filter drops the tail of the corpus. The reliable test for the end is readLine() returning null, so I put that in both loops. The null check also comes before trim(), so trim() can never be called on null.

The other stream filters share this pattern. RegExpFilter, ArrayTextFilter, WordMapFilter, WordCdsFilter and LineLengthRejectFilter get the same loop fix. A test should feed the filter through a Reader whose ready() returns false before the data is used up, and check that every line is still read, both for the word list and for filtered text.